Several activities name their back-button and search-button fields with stray numeric suffixes, such as backButton10 in ImagePreviewActivity and backButton7 and searchButton2 elsewhere. The numbers carry no meaning and make the code harder to read. The fields should have plain, descriptive names, with no change in behaviour.

In ImagePreviewActivity the back arrow is held in a field called backButton10. It is bound to R.id.iv_back in findViews and given the shared clickListener in initListeners. The "10" distinguishes nothing inside this class. It only reads like part of a numbering that runs across other activities, which also have backButton7, backButton8, backButton9, backButton11 and searchButton2. Each field is private to its activity, so the suffixes never prevented a name clash. Dropping them to plain backButton and searchButton is enough.

This is a pure rename. Neither the view IDs nor the listener wiring change. The field's three uses in this class, the declaration, the findViewById assignment and the setOnClickListener call, all have to move together. The same applies to every use in the other activities, including performClick and the setVisibility calls in ChildMallActivity and the Javadoc comment in FinanceAccountActivity. I still need to check the rest of the project for any leftover references, such as other comments or reflection-based lookups. There is no new behaviour to test. A successful compile and a quick check that the back buttons still close their screens should be enough.